The messaging service still works out notification channels and categories through a separate shared helper class. That helper duplicates what the notification kind type already knows, and other code now reads kinds straight from that type. The service should look up a kind from a message type through the kind type itself, with the same results as today. The comment on the token-refresh callback also needs fixing: it says the callback returns without waiting for the sync, and that misleads anyone reasoning about how long the callback blocks.

When a message arrives, the service first walks `typeArray` looking for a kind whose channel id equals the one the message asks for. If none matches, it falls back to `SharedHelpers.findKindByType(type)`, and failing that it uses "digest". Afterwards it calls the same helper again to decide whether the message is a deadline and should get the "reminder" category. `companion` is currently `NotificationKind.helpers`, a `SharedHelpers` instance. Its only use is the `companion.getClass()` null check. All real lookups go through static `SharedHelpers` calls.

I'm moving both lookups onto `NotificationKind`, making `companion` the `NotificationKind.Companion` object, and dropping the `SharedHelpers` import. Behaviour must not change. A null or unknown channel id still matches nothing in the loop. An unknown or null type still ends up on "digest". Only a type that resolves to `DEADLINE` gets the reminder category. I'm keeping the `getClass()` call rather than removing it, so this stays a pure relocation. Other code that read kinds from other classes (`ChannelInfo`, `NotificationKinds`), such as channel creation and the kind switch in the main activity, is being moved onto the kind type at the same time. I should probably confirm nothing else still imports `SharedHelpers`.

Separately, the comment in `e(token)` is wrong. The `TokenSyncTask` built with kind 1 gives the upload at most 8 seconds, and `CoroutineRunner.execute` runs it on `DispatchersHolder.dispatcher` while the callback waits. I'm rewriting the comment to say the callback waits. The code itself stays as it is.

Tests should pin down three things. A message whose channel id matches a kind uses that channel. An unmatched channel id falls back to the type lookup and then to "digest". A deadline type gets the "reminder" category and other types get none.